On the shopping tab's deal event screen, location lookup is broken. After the user turns on location in the system settings prompt, or when the settings check succeeds on its own, the screen shows a spinner, but location updates are stopped and never start. The event flow stalls. The location message dialog also keeps showing the first message it was built with, even when a different message is requested. In addition, the screen collects view events and keeps location updates running after its view is gone. All of this should behave correctly.

Both success paths call stopLocationUpdates() where they should begin tracking. These are the settings-resolution launcher callback when resultCode is RESULT_OK, and onSuccess of the LocationHelper.SettingsCallback. In the launcher case loadingSpinner is shown first, so the spinner appears while nothing is fetching. Both paths need to call startLocationUpdates(fusedLocationClient, settingsClient). The onSuccess path stays behind the existing check that the activity is non-null and not finishing.

Teardown has two related problems. observeDialogs() collects viewEvents in the fragment's lifecycleScope, and the comment says this is on purpose. The result is that handleEvent can run after onDestroyView and show dialogs or touch a binding that no longer belongs to a live view. I'm moving collection to viewLifecycleOwner.lifecycleScope and rewriting the comment to match. Now that updates actually start, they also need to stop when the view dies. Adding onDestroyView that calls stopLocationUpdates() before super ties their lifetime to the view. I need to check that stopLocationUpdates tolerates being called when updates never started.

showLocationDialog only builds a dialog when messageDialog is null, so a second call with different text reuses the old one. I'll store the text in a new field and rebuild when it differs. That keeps the existing reuse for an identical message instead of rebuilding every time. Whether a previously shown dialog should be dismissed before it is replaced still needs a look.

Tests should cover four things. Updates start after RESULT_OK and after onSuccess. Events are not handled after the view is destroyed. Updates stop in onDestroyView. The dialog text follows the latest message.